The failed-load status dialog in ActionView assembles its own list of choices: the status actions, a retry entry unless the status forbids one, and a close entry. This duplicates logic kept elsewhere and risks drifting from it. The dialog should offer the same choices as the shared list, followed by close.

Right now showStatusDialog builds a raw ArrayList. It adds each ActionItem title from status.actions, adds the retry label when status.noRetry is false, and then adds the close label. After that it casts the toArray result to CharSequence[]. CListView.choices(activity, status) probably produces that same actions-plus-retry sequence, so the loop duplicates it. I'll call choices instead and append close with Arrays.copyOf into an array one slot longer, writing the close string into the last index. That also drops the untyped list and the cast. The java.util.Arrays import has to come in. I won't put close inside choices, since other callers probably don't want it. Whether ArrayList is still used elsewhere in the file needs a look before its import goes.

ActionItemClickListener still receives the full items array, so index-based handling keeps working only if choices orders things the same way: actions first, then retry. I need to confirm that. A test should pin down the dialog items in two cases, a status with noRetry false and one with noRetry true. In both, close must be the last item, and retry must be present or absent accordingly.